The create-group screen's fragment no longer lines up with the code around it. The composable it hosts, the view model's action entry point, the profile and group-detail factories, the back-press hook and the discard-changes sheet all have different names or signatures now, so the fragment fails to build. The screen also gives the user no working way to add a group image. The fragment should wire every callback to the current APIs, with the same actions as before. Tapping the add-image control should open the photo picker, and confirming discard should still leave the screen.

Today the fragment renders `CreateGroupScreen` with parameters named `loading`, `enabled`, `onDismiss`, `onUpdateName`, `onUserTap`, `onSubmit` and `onEnabledChange`. It sends every user intent through `viewModel.dispatch`. Effects are handled by calling `onBackPressed`, `ProfileFragment.newInstance` and `GroupDetailFragment.createFull(groupId, animate = false)`. The discard sheet is wired through `setOnContinueListener`. The project has moved past all of these. The composable in the components package is now `CreateGroup`. The view model takes actions through `submitAction`, which is also what the capacity sheet uses. The profile and group-detail factories are now `newInstanceForUserId` and `newGroupInstance`. Nearby callers like `DetailListFragment` and `InviteToGroupsFragment` are moving to `newGroupInstance` at the same time, so this fragment has to follow.

For the composable, I import `CreateGroup` under the alias `CreateGroupScreen`. That way the call site and the fragment's own naming stay as they are, and only the argument names change. I could rename the call instead, but the alias keeps the composable's new name away from the fragment class name and makes a smaller edit. I map the parameters one to one by meaning. `isLoading` takes `state.loading`, `isCreateEnabled` takes `state.hasSelection()`, `onClose` sends `Action.Dismiss`, and `onSubmitName` sends `SubmitName`. `onOpenUserProfile` sends `TapUser` and `onCreateGroup` sends `CreateGroup`. `onRemoveUser` keeps its name.

The one callback with no old counterpart is `onOpenAddImage`, and it has no action to send. I call `showPhotosDialog()` from it directly. The result flow already handles the rest: `bindView` registers a listener on `childFragmentManager` under the "PhotosBottomDialogFragment" key and forwards the media through `Action.SubmitImage`. The old `onEnabledChange` callback sent `Action.ValidateForm`, and the new composable has no such hook. I still need to check whether anything else triggers `ValidateForm`, or whether the view model re-validates when names or users change. Otherwise that action may simply stop firing. The enabled flag itself comes from `state.hasSelection()`, so the create button still follows the selection.

The discard sheet now takes both listeners through `setListeners`. Continue goes to `handleBackPressed`, which is the same route as the `ButtonEnabled` effect. Cancel is an empty lambda, so dismissing the sheet keeps the user on the screen with their edits. I update the comment to say this.

Two factory swaps need attention. `GroupDetailFragment.newGroupInstance(groupId)` has no `animate = false` argument. I should check what transition the new factory uses by default, because the hand-off from create to detail may now animate where it did not before. `newInstanceForUserId` looks like a plain rename, but I should confirm it opens the same profile view as `newInstance(userId)`. The `bindView` initialisation keeps sending `InitializeWithUsersAndContacts` with the same selected user and contact ids, now through `submitAction`.

A test should check that each composable callback sends the matching action with the right payload. It should check that the add-image callback puts `PhotosBottomDialogFragment` on the child fragment manager, and that a fragment result under that key turns into `SubmitImage`. It should cover both paths of the discard sheet: confirm calls `handleBackPressed`, cancel leaves the fragment in place. Finally, the user-profile and group-detail navigation effects should push fragments built for the given ids.